GameScreenBinding exposes the hint panel under two names, `hintPanel` and an alias `progressPanel`. It also exposes the timer text under a second name, `inputtedNumbers`. Readers of the binding can't tell that these are the same views. That makes the observers that drive the progress bar and overlay confusing to maintain. Every caller should refer to each view by its single real name, so the duplicate names can go away.

StartProgressObserver currently reaches the hint panel through `binding.progressPanel`. It hides `actionButton`, shows `progressLayout` and `progressBar`, and resets the bar to 0. It then starts a five-second ValueAnimator from 0 to 100 with a ProgressEndListener, shows the panel root, and hides `actionButton` again. The binding's comment says `progressPanel` is just `hintPanel` under another name, assigned from the same constructor argument. So I can switch every access to `hintPanel` with no change in behaviour. HideOverlayObserver gets the same treatment for hiding the root. Keeping the alias would also compile, but the goal is one name per view, so the alias fields and their assignments come out of GameScreenBinding.

Once `progressPanel` and `inputtedNumbers` are gone, any remaining reader fails to compile. I still need to find the other users, especially whatever reads `inputtedNumbers` for number input, and move them to `timerText`. I'll leave the duplicate `actionButton` hide and the animation logic as they are. A test should check that a start emission shows the hint panel's progress views and hides its action button. A hide emission should set the hint panel root to gone.